The doc comments on the tests in OptionsTest begin with tags like "J16:", "J17:" and "J20:". These refer to an outside numbering of user journeys that the code does not explain. Anyone reading a test now meets a label they cannot look up. The tags will also go stale if that numbering changes. MenuTest has the same tags, J1 to J5 and J23. I want these comments to describe only what each test checks, in plain words, with no journey numbers. The tests themselves should behave exactly as before.

Each annotated test in OptionsTest has a one-line Javadoc. It starts with a journey tag and then gives a short description. Examples are "J16: music off, a country from the list, and back applies the audio settings" and "J21: rate and more games open the store pages; opening the credits clears the update badge." The tags run from J16 to J21, and J16 and J17 each label two tests. The description after the colon already says everything useful. The tag is only a cross-reference to a list that the reader has no way to find from the code.

The cause is plain drift between documentation and code. The J-numbers tie the tests to an outside checklist. Nothing in the code enforces that link, so it cannot be checked and it rots quietly. MenuTest has the same pattern with J1 through J5 and J23. One MenuTest comment even chains two tags: "J2: ... ; J23: back on another scene returns to the menu". I will clean both files together so the convention disappears everywhere, not just in one file.

I considered keeping the tags and adding a key or a link to the journey list somewhere. That keeps the dependency and asks for one more thing to maintain, so I rejected it. Another option is to move the numbers into a JUnit @DisplayName or a tag annotation. That would change what test reports show and would add structure nobody asked for. The smallest fix is to delete the "Jn: " prefix and capitalize the first word, so each comment still reads as a sentence. Examples are "Music off, ..." and "Three taps clear the scores, ...".

There are a few edge cases. One comment contains more than one tag: the MenuTest comment that covers both J2 and J23. For that one, the second tag goes too, and the two clauses stay joined by the semicolon. Some tests in OptionsTest have no tag at all, and those stay untouched. The wording after each tag stays as it is, because it already matches what the test asserts. I should still search the rest of the test sources for other "J" references, in comments or in strings, so none are left behind.

Nothing here changes behaviour. Method names, annotations and assertions all stay the same. No new test is needed. The check is that the suite still compiles and passes, and that a search for the tag pattern in these files finds nothing.